The feedback screen's helper classes, such as its click listeners and its network handlers, live in their own files. They cannot reach the image-add method or the Markdown builder, because both are private. The type-reset listener has to go through a static bridge to call back into the activity. The member names also differ from the names those helpers and the sibling screens use. I want the screen's fields and methods named consistently and callable directly by the classes that work with it. Behaviour must stay exactly the same.

Today the activity keeps its inputs in contentEdit and contactEdit and the uploaded image text in imageMarkdown. Its methods are tryAddImage (private), removeImageAt, uploadImages and buildImageMarkdown (private). Its callbacks are uploadCallback, a FeedbackSubmitHandler, plus a FeedbackSubmitHandler2 created on the path that sends compressed files. uploadImages checks whether compressedFiles is null or has a length that differs from imagePaths.size(). If so, it sends through loader with the plain callback. Otherwise it starts a NetworkRequest with the second handler. tryAddImage refuses once the shared static imagePaths list holds 3 or more entries.

The trouble is reachability and naming, not logic. FeedbackTypeResetListener cannot call a private method. It currently goes through a static O06_FeedbackActivity.resetFeedbackType(activity, 0), which adds an indirection for no benefit. The handlers that finish a submit also need to turn the returned path string into image text and store it on the activity. buildImageMarkdown is private, so they can't.

I'll make the image-add method package-visible and final under the name selectType, so the listener can simply call activity.selectType(0). I'll rename removeImageAt to selectTab and uploadImages to submitFeedback. uploadCallback becomes responseHandler, and FeedbackSubmitHandler2 becomes ImageUploadHandler. buildImageMarkdown becomes package-visible as parseUploadedUrl, storing into uploadedImageUrl. The edit fields become inputContent and contactInput. I'll also add a plain String contact field so the value can be held at submit time, probably for the submit handler to read. I'm choosing direct package-level access over keeping more static bridges, because the bridges only forward to the instance anyway. The same kind of renaming goes through the sibling screens, including the assistant, question, news and modify-bind activities, so the sweep stays consistent.

Edge cases are mostly about not changing anything by accident. The limit check stays at size() >= 3. The null-or-mismatched-length branch still falls back to the plain callback, and a stale compressedFiles of another count from an earlier submit still takes that branch. The index handling in selectTab still reads the count before removal. The layout ids passed to findViewById stay the same. One thing still needs a look: selectType carries the image-add body and takes a tag. I need to confirm that the 0 the listener passes means what that listener intends, since the old static helper may have done something else with its argument.

Every reference has to follow. That covers the listener and the handler classes that touch uploadedImageUrl or parseUploadedUrl. It also covers whatever drives selectTab and submitFeedback from the image slots and the send button. The static resetFeedbackType should go once nothing calls it. I'll search the package for each old name, because Java only catches the missing symbols at compile time, and reflective or string uses would slip through.

Tests should check the following. A tap through FeedbackTypeResetListener reaches selectType on the same activity instance. submitFeedback with no images uses responseHandler. With a compressed array whose length matches imagePaths, it uses ImageUploadHandler. parseUploadedUrl splits a comma-separated path into several images and handles a single path without a comma. Adding a fourth image is still refused when imagePaths already holds 3.